The validator-holding constructors, starting with DateRangeValidators, do their null checks through the app helper AppUtils2. The Kotlin runtime already offers the same check. These classes should use the standard Kotlin intrinsic, so they behave the same way as the rest of the Kotlin-facing code and rely less on the app-specific utility.

DateRangeValidators currently guards both constructor arguments, emptyOrNullStringValidation and dateRangeValidation, through AppUtils2.checkParameterNotNull before it assigns either field. That ordering guarantees no instance exists with a null validator, and I keep it exactly as it is. The same helper call appears in EmptyOrNullValidation, EmptyStringValidators, PostalCodeValidation, PasswordValidation, MobileNumberRules, ValidationHolder, PostalCodeValidatorImpl, CityFetchUseCase and others. I swap each one for Intrinsics.checkNotNullParameter with the same parameter-name strings and change the import to kotlin.jvm.internal.Intrinsics.

This is a one-for-one replacement. I don't try to rework the checks into something like Objects.requireNonNull, because the Kotlin intrinsic keeps the failure shape Kotlin callers already expect. One thing I can't assume: that the exception type and message match AppUtils2's exactly. That needs a look. Whatever else still uses AppUtils2 also needs checking.

Where a parameter is deliberately left unchecked, such as the scheduler in ValidationHolder and ioDispatcher in CityFetchUseCase, it stays unchecked. A test should pass null for each checked argument and confirm that construction fails and that the message names the right parameter.